Saving a trip that is already ended counts its gear wear again every time, so editing and re-saving a finished trip quietly inflates equipment wear. Moving a trip to a different rig plan also leaves the old plan's usage and break statistics stale, because only the plan currently on the trip is recounted. Gear wear should be counted exactly once, when a trip first becomes ended. Both the old and new rig plans should show correct counts after any save. The recipe "worked" flag should keep being refreshed for ended trips. Catch replacement should behave as it does now.

Right now `saveTrip` inserts or updates the trip and deletes its catches. It then reinserts each catch one at a time with id reset to 0 and the trip's id stamped on it. After that, everything else is gated on `trip.endedAt != null`: gear wear, rig usage stats for `trip.rigPlanId` and the recipe flag. Wear is additive, so every save of an ended trip adds wear again. Rig and recipe syncs recompute from scratch, so they are harmless to repeat. But only the current plan is synced, so a plan the trip was moved off keeps counting it. The entity now records completion through `status` ("draft" / "ended"), not `endedAt`, so the gate should read `status`.

The repository has no memory of the previous state, so I read the stored row with `tripDao.getById` before updating. That gives me the old `rigPlanId` and old `status`. Wear is applied only when the new status is "ended" and the previous one wasn't. A trip saved with a positive id but no stored row gets a null `prev` and counts as newly ended. I considered a separate "wear applied" column. Comparing against the prior row needs no schema change, so I prefer it. Rig stats are recomputed from scratch, so I sync both the previous and the current plan on every save, whatever the status. That keeps usage right when a plan is switched or a trip moves between draft and ended. The recipe flag stays tied to ended trips and is resynced on each such save. Catches go in with one `insertAll` call, which `CatchDao` needs to offer. The wear weight can come straight from the incoming catches, since only the id fields are changed on the copies.

Tests should cover four cases. Saving an ended trip twice applies wear once. A draft later saved as ended applies wear once. Switching a trip's plan recounts both plans. Catches replace the old rows under the right trip id, including for a new trip.